MideNexActivity still builds against the old result-listener and feature-flag interfaces and the old config keys holder, all of which the project has moved away from. The activity needs to compile and take part in the current offer-results and flags contracts so that the server-driven layout screen keeps working.

Right now MideNexActivity imports app.flags.FeatureFlags, config.ConfigParams and results.ResultsHost, and it implements ResultsHost.Listener and FeatureFlags. Those types have probably been replaced by flags.FlagsHost, results.OfferResults with its Callback, and premium.PremiumHelperKeys. That leaves the activity pointing at the old contracts. The rest of the class uses ConfigParams in many places, so I'll import PremiumHelperKeys under the alias ConfigParams. That keeps every existing reference compiling without touching the body. Renaming every usage would add churn and risk for no change in behaviour.

Swapping the implemented interfaces means the override methods in the body have to match the member signatures of OfferResults.Callback and FlagsHost. I still need to check those, because method names or parameter types may differ from the old Listener and FeatureFlags. A test should confirm that the activity still receives offer results through the new callback and still reads flag values correctly.